The view lookups in the Wi‑Fi fragment's initView still cast every result by hand to ListView or TextView. The casts are noise that hides what each line does. They should go, with the same views bound to the same fields.

Right now initView binds psWifiList1, tv_net_delay_num, tv_better_net_delay_num and tv_stable_net_num through findView, with an explicit cast on each call. For the casts to be dropped, findView has to return a generic type that the compiler infers from the field it is assigned to. I should confirm that signature in BaseFragment before relying on it. This belongs to the same tidy-up going through the item view, where the casts go and btnConnectCext becomes btnConnectText. Here I keep every field name and resource id as it is and only remove the casts.

Behaviour should not change. With inference, the cast still happens at runtime, so a wrong view type fails at the assignment just as the explicit cast did. I won't add helpers or change how lookups work. The check is that the project still compiles, and that the fragment still shows the list and the three delay and stability numbers.